Edits made through the custom manager's edit dialog are logged to history without the name of the user who made them. The field editors in the dialog only get the column's facets and lose the manager's own context facets, user name included. Every logged add or change should carry the acting user's name so the audit trail is complete.

Once the editors are in the dialog, it loads each one with a new BasicContext. That context wraps the manager's current context but is given only the column's facets for the first row. Probably the BasicContext's own facets take the place of the base context's facets rather than adding to them. If so, whatever the manager context carries, such as the user name, is invisible to the editor. Anything the editor records downstream, like the security history entries, then lacks the user. I still need to check that the logging code reads the user from the context facets.

The fix is to merge the two sets of facets with BFacets.make, joining the column facets with the manager context's facets, and pass the merged set as the context facets. I keep the manager context as the base, so other context lookups behave as before. getCurrentContext may return null, so I guard that case and pass null as the second set of facets. Which set wins if a key is in both needs a look, since column facets such as units or ranges should still drive the editor. The point-selection tests should pin down that each history line carries the acting user's name, here "ann". Where another user is already named, "ann" comes before "bob".